The column-metadata and procedure-parameter loading code in this Synapse metadata class is hard to read. The reader for the sp_columns results is called `reader2`, which says nothing about what it holds. The procedure-parameter loop keeps its computed sizes in an array called `tmp`. There is also a needless cast when items are taken back out of a typed column list. Please tidy these names and the cast so the code says what it does. Behaviour must not change: same queries, same values, same metadata objects.

The method that builds column descriptions runs `sp_columns` through a `QueryExecutor`. It reads each row from a `BaseTokenReader` named `reader2`, pulling TABLE_QUALIFIER, TABLE_OWNER, TABLE_NAME, COLUMN_NAME, ORDINAL_POSITION, IS_NULLABLE, TYPE_NAME, LENGTH, PRECISION and SCALE. Each row becomes a `ColumnMetadata` in `descs`, and the reader is then closed. The name `reader2` suggests a second reader paired with some first one. Here it is simply the reader over the column rows, so I'll call it `columnReader`. It is declared as null and assigned on the next line. I'll keep that two-step form so the change stays a pure rename and nothing else moves.

In the same method, the later loop over `descs` casts `descs.get(i)` to `ColumnMetadata`. `descs` is filled from `new ArrayList<ColumnMetadata>()`, so the cast is probably redundant. I still need to check the declared type of `descs` in the part of the method I'm not editing. If it is a typed list, dropping the cast changes nothing at runtime. If it were raw, the cast would have to stay.

In the procedure-parameter loader, `ColumnSizes.sizesFor` returns an int array named `tmp`. Slot 1 holds precision and slot 2 holds scale. Each slot is overwritten only when NUMERIC_PRECISION or NUMERIC_SCALE is present and differs from `unsetId`. Both slots are then passed into `ProcedureColumnRow`. `sizes` describes this better than `tmp`. The comment above it mentions "tmp" by name, so I'll reword it and keep the slot explanation. The comparisons stay `!=` against `this.unsetId` exactly as they are. Changing them to equals would be a behaviour change and is outside this cleanup.

I considered bigger changes and decided against them. One is folding the repeated `getValueByName("LENGTH")` lookups into locals. Another is wrapping the reader in try/finally so it closes on an exception. Both are reasonable, but they change evaluation order or control flow and would make this a review of behaviour rather than naming. The goal here is readability with identical output, so I'm limiting the work to renames, the comment, and the cast.

Every use of `reader2` sits inside this method: the declaration, the assignment from `executor.execute()`, the loop condition, the field reads, the three size calculations, and the close call. All of them need the new name, or the code won't compile. I should make sure no other identifier in the method is already called `columnReader` or `sizes`, to avoid shadowing. The second method already uses `reader` for its own loop. Nothing outside these two methods refers to these locals.

For testing, the existing metadata tests should pass unchanged. The useful thing to pin down is that the column descriptions are the same before and after. That covers ordinal minus one, nullability from "YES", and null or non-numeric LENGTH/PRECISION/SCALE becoming 0. For procedure parameters, precision and scale should be taken from the row when present and from the `sizesFor` defaults otherwise.